The anchor-mode layout code in LiveViewGroup computes the big slot and the small side column using locals named heightt, widthh, widthhh and heighttt. These names differ only by repeated letters, so it is easy to pass the wrong one, especially in the remainder calculation for the last small slot. I want these locals to have names that say what each value is (the anchor's size and a side slot's size). The layout must behave exactly as it does now, and the log output must stay the same.

In the three-guest anchor layout, the code sizes the large anchor slot from fixed ratios. Its height is mScreenPoint.y times 0.74377227, and its width is mScreenWidth times 0.75234133. The side column width is mScreenWidth times 0.24765868, rounded with +0.5, and each small slot is a third of the anchor height, truncated. These four values go into several LayoutParams. The anchor gets width by height. The second and third items get the side width and the small height. The fourth gets the anchor height minus twice the small height, so the column lines up with the anchor. The problem is only the naming: heightt against heighttt, and widthh against widthhh. A reader has to count letters to know which value is which, and the fourth slot's expression mixes both heights.

I'll rename them to anchorHeight, anchorWidth, sideWidth and sideHeight. These names match what the nearby comments already describe: the large slot and the small column. I'll replace every use inside this method and leave the arithmetic and casts exactly as they are, so each computed pixel value stays the same. The LOGGER.info message keeps its literal text "do in 3 + widthh  ". It now logs anchorWidth, which holds the same value widthh held, so log output doesn't change. I'm not changing the message text, because someone may grep for it.

Other designs are possible, such as pulling the ratios into constants or moving the sizing into a helper. That would widen the change and risk changing behavior. Renaming only the locals keeps this a pure readability fix. The ratios and margins, including the 0.110320285 top margin, stay inline. The main risk is missing one use, or swapping a name in the fourth slot's remainder. The compiler will catch any reference to a name that no longer exists, but a swap would still compile. So I need to confirm the remainder reads anchorHeight minus sideHeight times two. These are method locals, so nothing else in the project needs to change.

For testing, the behavior to pin down is the computed sizes. On a 1024-wide, 600-high screen, the anchor should be 770 by 446, each side slot 254 by 148, and the last slot 150 high. A layout test that checks those LayoutParams before and after the rename should pass unchanged.